The statistics screen loads the team flags for the home and away contestants through calls with unreadable names (a request-options object built from y3.e_2, and c3.c_2.f(...).m(...).s(...).u(...)). No one can tell from this code what is loaded, with which fallback, or into which view. The flag loading should read as ordinary calls to the image library the app uses, as it does in the other adapters and fragments. Behaviour must stay the same, including the default flag shown while loading and when the load fails.

In StatisticsAdapter, for each contestant I fix a missing scheme by prefixing "https:" to urlAddress. I then build an options object and call e and j on it, both with R.drawable.default_flag. Next I pick a side by contestant.position. If it equals "home", I set differenceView's text and load into drawView. Otherwise I set playView's text and load into lossView. The chain f(context).m(url).s(options).u(view) is the image library's with, load, apply, into. The two option calls are error and placeholder, since the neighbouring code uses the same pair for the same drawable. StandingsAdapter, MatchResultFragment and TeamPlayerFragment are being moved onto the same Glide calls, so I mirror their shape exactly: a BaseRequestOptions<RequestOptions> holding a new RequestOptions, then error and placeholder with default_flag, then Glide.with(this.context).load(urlAddress).apply(options).into(...) for both views. I add the three Glide imports.

I'm not changing behaviour, so the null position that makes equals throw, and the last-contestant-wins behaviour, stay as they are and are noted in the existing comment. The click listeners also stay. Declaring one options instance for both branches is fine, because only one branch runs for each contestant. I still need to check that the Glide dependency is declared in the build. A test should show that each flag view gets a load for the prefixed URL, with default_flag as both the placeholder and the error image.